The quote screens, including the favorites view and the love-and-romantic quotes view, build a fresh `Long` object with the deprecated `new Long(...)` constructor every time they look up a quote or check its favorite status. This produces deprecation warnings, allocates objects that serve no purpose, and makes the calls noisier than they need to be. The lookups should pass the quote number directly. Behaviour must stay the same: the same quote text is shown, next and previous navigation works as before, and favorite toggling works as before.

In the favorites screen, each time the code moves to a quote it reads `quote_id` as an int from the `allData` cursor. It then calls `DBAdapter.fetchData(new Long(quote_id))` to get the text. The favorite button setup and `changeFavorite(int num)` do the same thing through `DBAdapterFav.fetchFav(new Long(num))`. Right next to these, `DBAdapterFav.deleteFav(num)` already takes the plain int. So the boxing is only an inconsistent habit at these call sites. `new Long` is deprecated, and it always allocates a new object instead of reusing a cached one.

I want to drop the wrapper and pass `quote_id` or `num` straight through. If `fetchData` and `fetchFav` take a primitive `long`, which they probably do, Java widens the int without loss and no boxing happens at all. `Long.valueOf(...)` is the obvious alternative, but it still boxes a value that would just be unboxed again, so it adds nothing here. One thing I must confirm before relying on this: that the parameters really are primitive `long`. An int does not autobox to `Long`, so if either signature takes the boxed type, these calls will not compile. In that case the adapter signatures would need to change too.

The change is purely syntactic at each call site. Every affected variable is an int, and the widening preserves every value, including zero and negatives. That means the row requested from the database does not change. The love-and-romantic quotes screen has the same pattern in its initial load, in next/previous navigation, in favorite setup and in `changeFavorite`. I should update it the same way so the two activities stay consistent. It is also worth searching the rest of the project for any remaining `new Long(` calls.

No new logic comes with this, so a test should pin down that behaviour is unchanged. Opening a quote by position should show the same text. Stepping forward and back through favorites should load the same quotes. Toggling the favorite button should still add or remove the entry, with `fetchFav` reporting the same count before and after. A clean build with no deprecation warnings on these calls confirms the rest.